The interstitial ad request field in the activity base class is called `adRequest2`. The name says nothing about its purpose and hints at a sibling request that doesn't exist alongside it. Give it a name that clearly ties it to the interstitial ("insert") ad so the setup and reload code reads plainly. Ad behaviour must stay exactly as it is.

The class holds an `AdView` banner and an `InterstitialAd` named `adMobInsertView`, plus a package-private `AdRequest adRequest2`. In `setupAdsInsert` the request is built once with `new AdRequest.Builder().build()`, stored in `adRequest2`, and passed to `adMobInsertView.loadAd`. The reload method later passes the same stored request to `loadAd` again in its `else` branch. The doc comment above `setupAdsInsert` also names the field. The "2" suffix is unclear. It probably only meant "the second request after the banner's." I want a name that matches the existing "Insert" vocabulary (`AD_INSERT_UNIT_ID`, `adMobInsertView`, `setupAdsInsert`), so `insertAdRequest` fits.

This is a pure rename. I'm not changing how or when the request is built or reused, and I'm not building a fresh request per load. Either of those would be a behavioural change outside this task. Every use of the field needs the new name: the declaration, the assignment and first load in `setupAdsInsert`, the reload call, and the Javadoc mention. The field has package visibility, so I still need to check whether subclasses or other classes in the package refer to `adRequest2`. If any do, they would stop compiling and need the same rename. No behavioural test is needed beyond the project compiling and interstitials still loading and reloading as before.